Our visibility/elevation constraint helper is built against project-local pieces: an unimported ConstraintHelper base, a ConstraintSet from the widgets package, and a hand-kept attribute array. It does not plug into the androidx ConstraintLayout that our layouts use. The overridden hooks, the referenced-id fields and the view lookup do not line up with the library's helper, so the helper cannot reliably push its visibility and elevation onto referenced views. It should work as a real androidx ConstraintHelper and read its attributes from the library's resources, keeping its current behaviour.

Today VisibilityHelper extends a ConstraintHelper that it does not import, so it resolves to a class in its own package. It takes ConstraintSet from a widgets package and resolves its styled attributes against ConstraintAttrs.VISIBILITY_ATTRS. It hooks attribute reading through loadAttributes. updatePreLayout and the visibility and elevation setters call updateLayout on the parent. onAttachedToWindow walks fields named count and ids and finds each view through layout.d.get(id). The meaning of that member name is unclear. It is not the lookup the androidx ConstraintLayout offers, and none of these hooks match the androidx helper. So the class sits beside the real library instead of plugging into it.

The fix is to move the class onto the real androidx types rather than keep a parallel set. I plan to import androidx ConstraintHelper, ConstraintLayout and ConstraintSet, plus the library's R. The library's attribute hook is init(AttributeSet), so loadAttributes becomes init and still calls super first. The refresh hook is applyLayoutFeatures, so updatePreLayout and both setters call that. updatePreLayout stays final, so no subclass can skip the call. Referenced ids live in the library's mCount and mIds, and views are found with getViewById. Styled attributes are read against R.styleable.ConstraintLayout_Layout. That styleable is the one that should carry android:visibility and android:elevation for constraint children, which probably makes it the right match. I could keep a hand-kept attribute array and only rebase the class, but then every index would drift from the library's styleable. Reading the library's own table avoids that. The MotionAttributes reader moves to R.styleable.PropertySet in the same way, so I keep the approach consistent.

The edge cases stay as they are. With a null attribute set, both flags stay false and attaching the helper does only the superclass work. Ids whose lookup returns null are skipped quietly. This matters more now, because getViewById can return null for ids that are not yet inflated or that belong elsewhere. The flags are only ever set to true, never cleared. The setters refresh only when the parent is a ConstraintLayout. The comments at the top of the class and on the flags name the old method names, so I update them to say init and applyLayoutFeatures.

Some other code still needs a look. The loop body compares each attr against indices that should match the ConstraintLayout_Layout table, probably its android_visibility and android_elevation entries, and I need to check those comparisons. Any subclass that implements applyTo takes the set type in its signature, so every subclass must switch to the androidx ConstraintSet. Any code that still refers to ConstraintAttrs or to the widgets set should be found and moved too.

A test should inflate a ConstraintLayout with a helper subclass that sets android:visibility and android:elevation and references two views, one of them missing. After attach, the present view should take the helper's visibility and have the elevation added to its translation Z. The missing id should not throw. A helper without those attributes should leave its views untouched. Changing the helper's visibility afterwards should trigger a refresh on the parent.